The app's server address is hardcoded separately at each request site, and the hosts differ from screen to screen. The hot share list in the second cloud-control list fragment should use the app's shared server setting, so changing backends means editing one place.

Right now the hot-sorted share list request in CloudControlListFragment2 builds its URL from a literal host string, followed by /mobile_app/get_share_list.php and the uid, sort=hot, b and len parameters. The sibling CloudControlListFragment, the registration screen, the upload service and the home tabs each carry their own literal host too, so they drift apart. I'm moving all of them onto a single ServerConfig constant. Here I import it and swap only the scheme-plus-host prefix for ServerConfig.BASE. The path, the Utils.encode calls and the log line stay as they are.

The sensible form is BASE without a trailing slash, with each call site supplying the leading slash on its path. That matches how the other files are being rewritten, so the joins stay consistent. One edge case carries over: if no userUid is set, the preference lookup can still give null, which Utils.encode receives. A quick check should confirm the built URL is BASE followed by the same path and query as before.